When an AirPlay sender pauses a video, asking the receiver whether it is paused returns 0 instead of 1. This happens with both the xindawn and xindawn_single receivers. Senders rely on this answer to show the right play or pause state, so a paused video should report 1 and a playing one 0.

Both receivers answer AirPlayVideoIsPaused by getting the player's current MediaShareManager and checking `!isPlaying() && !isInPlaybackState()`. The comment in XinDawnReceiver describes the same rule: "neither playing nor in a playback state". That describes an idle or stopped player, not a paused one. A paused video is still in a playback state, so after a pause the condition is false and the receiver answers 0. The fix is to negate only isPlaying and require isInPlaybackState to be true, in both XinDawnReceiver and XinDawnSingleReceiver. The comment needs the same correction. With no player, or a share manager that isn't a MediaShareManager, the answer stays 0, and an idle player now also reports 0.

The test runs once per supplier. Each pass opens a video, waits until it is playing, pauses and expects 1, plays and expects 0, then stops and waits for the tile to go. The two receivers share one instance, so each pass ends with stopServer so that the next supplier builds its own.